On the additional-terms screen, monthly rental agreements never get their lock-in period and late-fine fields checked: the screen passes a monthly agreement with those terms set to Include but left empty. Those two checks should apply to monthly rentals again, so incomplete agreements don't go through.

Right now `validate()` in Additionalterms reads TYPE_OF_AGREEMENT from shared preferences. It only runs the lock-in and late-fine checks when that value equals "monthly", ignoring case. Every other value falls through to checking the notice field alone. The stored type for a monthly agreement is probably "MonthlyRental", which is the value set earlier in the wizard. That would explain why the comparison never matches and monthly agreements only get the notice check. The smallest fix is to compare against "MonthlyRental", still ignoring case, and to update the Javadoc so it names the same value. I won't rewrite the check to match on a substring like "monthly". That could also catch other types and blur what is meant.

Other types keep the notice-only path. Before relying on the literal, I still need to find where TYPE_OF_AGREEMENT is written and confirm the exact string. A test should take a monthly agreement through this screen with lock-in set to Include and the field empty, and expect it to be stopped at that field.